The phone app reaches Wear OS watches, Garmin devices and a direct Bluetooth or TCP bridge, but Huawei watches are left out. A Huawei watch is never picked up as the connected watch, and it gets no telemetry or map images. Huawei watches should be detected during the normal connection refresh and receive the same telemetry and map frames as the other paths. This matters because many users wear one. Separately, the local TCP fallback always tries the same fixed hosts, and testing on other setups needs a way to point it at different hosts without rebuilding.

Right now refreshConnectedWatch tries the Wearable node path first, then the Bluetooth RFCOMM bridge (with force bypassing its 3500 ms retry throttle), then TCP. It publishes the first name it gets to NavigationStateHolder and lastSyncDiag. sendTelemetry always writes to the direct bridges and to GarminSyncManager, and in the Wear branch it messages each cached node first. sendMapFrame does the same but has no Garmin call, so a map frame only reaches Wear nodes and the direct bridges. Nothing talks to Huawei Wear Engine, so a Huawei watch never shows up as connected and never gets data.

A new HuaweiWearSyncManager wraps the Wear Engine P2P client. It caches the discovered device, throttles telemetry and map sends separately, uses tryLock so a busy sender drops calls instead of queuing, and writes its outcome to its own lastSyncDiag. Because it owns all of that, WearSyncManager only needs to call it. I slot Huawei into refreshConnectedWatch right after Wear and before Bluetooth, passing force through. On success I copy its lastSyncDiag, set the connected watch and return the name. Wear stays first because its node lookup is the cheapest and most common path. Bluetooth and TCP stay last because they are fallbacks that open sockets. I could have folded Huawei into sendViaDirectBridges, but that function sends framed bytes with a type code, and the Huawei path takes typed calls (telemetry object, webp bytes). Separate calls next to the Garmin one are clearer.

For sending, I add a Huawei call to both branches of sendTelemetry and both branches of sendMapFrame, after the direct bridges. This way the empty-nodes case and the Wear case act the same, which is already how Garmin is handled. Calling it on every packet is fine because the Huawei manager drops calls inside its own intervals. I also update the header comment and the sendTelemetry doc so the order and fan-out read correctly.

For the TCP fallback, the candidate list is fixed at two hosts today. I let a system property, watchnav.bridgeHosts, hold a comma-separated list that replaces the defaults when set, and fall back to the existing pair when it is absent. The list is read inside the socketLock block, so it is picked up on every connect attempt, not cached. Other callers may need to start the Huawei auth flow or hold its app context. MainActivity now imports HuaweiWearSyncManager, which probably serves that purpose, but it still needs a look.

Tests should pin down several things. refreshConnectedWatch should return the Huawei name and copy its diag when Wear finds nothing. Bluetooth should not be attempted once Huawei succeeds. Wear should still win when it has nodes. Telemetry and map frames should hit the Huawei manager whether or not node IDs are cached. And setting watchnav.bridgeHosts should replace the default host list rather than add to it.